Two things a user sees are not covered by the classic Bluetooth tests. On the device picker, the title row should start below the translucent status bar instead of sliding under it. After the link to the massager drops and the "lost" alert appears, the Dream tab's connection label should return to its "connect" wording rather than keep claiming a connection. Both tests should fail if either behaviour regresses.

In ClassicBluetoothTest, the picker test starts DeviceActivity and goes straight to the found-device broadcasts. Nothing checks how its layout handles window insets. I plan to take the first child of android.R.id.content and dispatch a WindowInsets carrying a 24-pixel top status-bar inset. Then I measure it at 360 by 640 exactly, lay it out, and assert that llLocalTitle has a top of 24. Measuring and laying out by hand is needed because under Robolectric the insets are not applied to the layout unless I push them myself. Whether the picker layout already honours the inset still needs a look; if it doesn't, this assertion drives that fix.

The lost-connection test currently stops at the alert title. I want it to also read dream_bt_conned on the main activity and expect the bt_connection string. That label only changes when the state message reaches the Dream tab's handler. Other fragments can take the shared service's handler, so MachineContentFragment must only claim it while it is shown. DreamFragment must take it back when its tab becomes visible again. The shared connect helper also has to pause and stop the main activity around the picker, then restart and resume it. That way the real lifecycle decides which handler is attached, not the test setup.